MapConverter.stringToMap always gives back an empty map, even when the input is valid JSON. Any data stored as a JSON string and read back through it is silently lost. It should parse the object and return its keys and values.

Right now stringToMap builds an anonymous TypeToken<Map<K, V>> and hands its type to gson.fromJson. K and V are plain generic parameters, not reified, so the token only captures type variables. This Gson rejects such a token and throws. The catch block swallows the exception and returns emptyMap(), which is why every call looks like it succeeds but yields nothing. Making the function inline with reified K and V would give a real type, but it would change the signature that callers rely on. So instead I parse into Map::class.java and do an unchecked cast to Map<K, V>, with the warning suppressed. Dropping the TypeToken import goes along with this.

The catch-all stays in place, so bad JSON still returns an empty map. The cost is that values come back as Gson's defaults. Keys are strings, numbers become doubles, and nested objects and arrays become maps and lists. Any caller that expects Int values or typed keys probably needs a look. A test should parse an object with string, number and nested values and assert that the entries are present, that a number reads back as a double, and that malformed input gives an empty map.